The dialog binding classes call ViewDataBinding's inflate and bind helpers through the short names `m` and `g`, and some settings-item bindings call a plain `ViewDataBinding.inflate`. These names are unclear and don't match what the helpers do. Every binding, including the list-of-libraries dialog binding, should call those helpers by descriptive, consistent names, so that the generated binding code is readable and uniform.

Right now CommonDialogListOfLibrariesBinding's two static inflate overloads forward to ViewDataBinding.m, passing the inflater, R.layout.common_dialog_list_of_libraries, root, attachToRoot and component, and casting the result. The deprecated bind(view, component) forwards to ViewDataBinding.g(component, view, layout). Why these are named `m` and `g` is unclear. Since ViewDataBinding's helpers are getting proper names, `m` becomes inflateInternal and `g` becomes bind. This file has to follow, and so do the sibling dialog bindings: changelog, app list and list. Elsewhere, the settings-item bindings move from a plain `inflate` to inflateInternal. A bare `inflate` there would probably collide with the public static inflate overloads every binding declares, so the internal name is the better pick.

Only the called method names change. The arguments, their order, the casts and the layout ids stay exactly the same, so inflating with a null root and attachToRoot false behaves as before. The cast still depends on the layout id matching this class. I still need to check the remaining bindings in the project for any leftover `m`/`g` calls. A test should inflate and bind each dialog binding and assert that it returns the right binding type for its layout.